ErrorScreen accepts only the older sj.ErrorModel type. Screens that now hold their errors as ErrorDialogContent cannot use it without converting first. The composable should take ErrorDialogContent directly. It should still show the title, image and message centered, with the optional action link, and it should render correctly even when the title or message is missing.

At present ErrorScreen takes an ErrorModel and passes error.title and error.message straight into Text. It styles the title with AppTypography.title(). The error type elsewhere is moving to com.britezo.ovia.utils.error.ErrorDialogContent, so I'm changing the parameter type and the import. The title and message on ErrorDialogContent are probably nullable, which is why I'm adding orEmpty() on both. A missing value then renders as empty text rather than failing to compile or showing "null". I'm also probably keeping error.imageUrl for the async image with its fixed 220dp height. That still needs a check against the new type.

The typography API is changing in the same pass: other callers are moving to names like bodyStyle(). So the title here uses AppTypography.titleStyle() instead of title(). I still need to confirm titleStyle() exists on AppTypography. Every caller of ErrorScreen now has to pass ErrorDialogContent, so I'll go through them. A test should check that a null title or message shows empty text and that onAction still fires when it is supplied.